The phone field's country picker no longer matches the current country data or the app's languages. It should list every country with its calling code and a name in the user's language. Uzbek and Kazakh users should see Russian names. The detected country code should fill in the dial code.

Right now the repository finds a phone code by comparing `it.iso.lowercase()` with the given name. As the comment says, only the ISO side is lowercased, so the caller has to pass lowercase. The searched list builds `LocalizedCountry` with named arguments (`iso3166Alpha3`, `phoneCode`, `emoji`, `name`). It picks the name with a `when` over `ENGLISH`, `ENGLISH_TRANSLATE`, `FRENCH` and `DEFAULT`. The country model probably exposes `code` now, not `iso`. `Language` probably now has `ENGLISH`, `RUSSIAN`, `UZBEK` and `KAZAKH`, so none of this compiles.

I'll read `code` in both places and pass the constructor arguments by position in the order code, phoneCode, emoji, name. That way I don't depend on the old parameter names. The order has to match the class, which I still need to check. English takes `name.en`, and Russian, Uzbek and Kazakh take `name.ru`, because there are no other translations. The lowercase rule stays the same, so "kz" still works.

A Robolectric test through the view model should check:
- the list has over 200 entries;
- UZ appears as +998 "Uzbekistan" in English;
- searching "uzbek" or "998" narrows the list to one entry;
- "kz" gives +7.